Moving the data folder to a new storage location misbehaves when something goes wrong. If the move fails, the app still switches its data root to the new, incomplete location, and it seems to stay in a "moving" state afterwards. A file copy that throws partway also leaves its streams open. Separately, when the download screen starts fresh rather than from a restored state, it should list the available content before it connects to the download service. The data root should change only after a successful move, and the screen should behave the same on both of its startup paths.

In the move routine, the background work ends by calling NaviApp.setDataRootDir(newPath) every time. A check of moveFailed comes only afterwards and only decides what to show the user. So a failed move still points the app at a folder that may be half copied. I'll guard that call with the same moveFailed check, so the old root stays in place after a failure. I'll also clear the moving flag at that point, whether or not the move succeeded. That way a failure does not leave the activity thinking a move is still running, which probably blocks later moves or back navigation. The UI branch that follows does not change.

The recursive copy opens a FileInputStream and a FileOutputStream inside the try. Both are locals there, so an exception during open, read or write leaves them unclosed. I'll declare both as null before the try and close them in a finally through a small static helper that ignores null and logs an IOException instead of throwing it. A try-with-resources block would read better. I'm avoiding it because it depends on the project's minimum Android API level, which I haven't checked. The helper works at any level. If the try body already closes the streams on success, closing them a second time is harmless for file streams. One edge case matters: if the output stream fails to open, the input stream is non-null and must still be closed, and the helper handles that.

The service-connection code has two places that call connectService(). In both, when the state is not restored and contentListed is false, I'll call listContent() and return first. I assume listContent() later leads to the connection itself, which still needs a look. Tests should cover four things. A simulated move failure must leave the data root unchanged and moving false. A copy that throws must release both streams. A fresh start must list content before connecting, while a restored start connects directly.